The App singleton is reached through two accessors, and callers across the app and its tests use `getInstance_2()` while the rest of the code uses `getInstance()`. Everything should go through the single `getInstance()` accessor so there is one way to reach the application object.

Right now this account test's login helper and its saved-token test wait on `App.getInstance_2().getUser_2()` to confirm the logged-in user's mobile number. The same `getInstance_2()` call appears in adapters, activities, fragments and the other job tests. Having two accessors for one singleton invites confusion about whether they return the same object. I'll point every caller at `getInstance()` and leave `getUser_2()` and the predicates as they are. The null check before `.mobile` stays in the login helper. The j1 test still dereferences the user without one, as it does today. I'm not renaming `getUser_2` here, to keep this step mechanical.

I need to confirm that `getInstance()` returns the same instance `getInstance_2()` did. Otherwise the user set at login would not be the one these waits read. After that I'll search the whole project for remaining `getInstance_2` uses before deciding whether to drop that method. The existing login and saved-token tests should keep passing unchanged. They already verify that the user info loaded after login is visible through the singleton.